Several Robolectric job tests repeat the same six-step sequence to simulate a failed pull: cut the shop off, fail requests, pull, check the loading row shows, wait for it to end, reconnect. This duplication makes the tests noisy and easy to get out of sync. It should be one shared step instead.

In HomeJobsTest the "next page fails" case and the "refresh that fails" case each inline cutOff(), failRequests(), pull(...), assertTrue(loading(...)), waitFor(() -> !loading(...)) and reconnect(). ShareJobsTest has the same block for its remarks screen. Only the activity and the pull direction differ. I'll put one protected helper in ShopTestBase, next to failRequests() and the reconnect logic it already owns. It takes the Activity and the up flag and runs the same steps in the same order. ShopTestBase then needs a static import of assertTrue.

Keeping the assertion and the wait inside the helper matters. Each call site still checks that the loading row appears and then clears before the test reconnects. The following pull(..., true) and count checks then run exactly as before. The helper's throws clause has to cover what pull throws, probably IOException, so the callers' signatures stay valid. Behaviour should not change at all. The existing expectations, such as the list counts of 26 + 1 and 12 + 1 after the retry, still need to pass unchanged to confirm it.